The runnable that sends feedback reports has a misspelled name, FeedbackRnnable. Local variables also carry a stray m_ prefix, m_pkgName. This makes the reporting code harder to read and search. Please fix the naming. Activation and ad-show reports must keep working exactly as before.

Right now LeopardFeedback builds a FeedbackRnnable in two places and starts it on a new Thread. The first is the activation path, which passes a null property to mark the activation report. The second is feedback(), which passes the FeedbackProperty. Both gather AdUID, IMEI and the package name into a local called m_pkgName. That m_ prefix is a member-field convention and is misleading on a method local. The class name is simply a typo. I'm renaming the class to FeedbackRunnable, along with its TAG and its constructor. Here I only update the two construction sites and rename the locals to pkgName. The arguments, their order and the null-for-activation convention stay exactly as they are.

A rename like this has no behavior to test beyond compilation. Everything else is untouched: the thread start, the mHasActivated flag, and the uid and IMEI lookups. I still need to search the project for any other reference to FeedbackRnnable, for example in manifests, ProGuard rules or reflection, because the compiler won't catch those. The log tag also changes, so any log filters keyed on the old tag text need updating. If a test exists, it should check that both entry points still hand the right property (null or fp) to the runnable.